The section reader in the chapter detail screen garbles its text. Characters outside plain ASCII, such as the em dash in "current account — where", come out as the wrong symbols in the WebView, because the content is put through a Cyrillic and Greek re-encoding before display. Content is stored as UTF-8 and should appear exactly as stored. Two other problems show up when a section is opened from search. Sharing it by email does not take the section's own name as the subject. The Next button is also shown even though there is no following section to move to.

Today, when the activity gets section data, it converts the string to bytes with the KOI8-R charset and then decodes those bytes as WINDOWS-1253. It then strips literal backslash-r-backslash-n and backslash-n sequences and calls loadData with the encoding "WINDOWS-1253". Any non-ASCII UTF-8 character does not survive the round trip through two unrelated legacy charsets. The fix is to pass the stored string through untouched and load it as "text/html; charset=utf-8" with "UTF-8". Putting the charset in the MIME type as well matters because loadData can otherwise fall back to a default. The backslash replacements stay as they are, since they act on literal sequences and not on real line breaks. Once the re-encoding is gone, the Charset import is unused and goes.

The share subject is chosen by checking listSection first and otherwise reading listSectionBookmark[position]. A section opened from search fills neither list, so that else branch probably fails on an empty list or a null name. I add a separate check on listSectionBookmark's size and fall back to actName, which the search bundle supplies. That way a search result gives its own heading as the subject.

In setBtnVisibility, Next is hidden only when position + 1 == size. With no list, size is probably 0 while position is 0, so the equality never holds and Next stays visible. Changing the test to >= covers that case and keeps the last-section behaviour. Previous already hides at position 0, so a searched section shows neither button.

Tests should check four things. The loaded WebView data should contain the em-dash text unchanged. Both buttons should be invisible for a single searched section. Launching with a "Search" bundle that carries ActId and actName, then tapping email, should give that actName as EXTRA_SUBJECT. The existing chapter-based email subject should still come from the section heading.